The UI tests each scan the display's shells themselves to find notification popups by title. The notification test has its own private helper for this. The alert monitoring test loops over all shells by product name, and TestPlatform has the same scan inside its delayed shell action. The duplicated lookups have drifted apart: one ignores visibility. I want one shared way to find visible popups by title that all of these tests use consistently.

Right now NotificationTest has a private popup() that walks Display.getDefault().getShells() and returns the first visible shell titled "Session Monitor". AlertMonitoringTest walks the same shells, matches on Platform.getProduct().getName(), and does not check isVisible(), so it can pick up a hidden shell with that title. TestPlatform's timerExec runnable also loops over the shells looking for a visible title match, acts on the first one, and reschedules itself if none is found. That makes three copies of the same filter with small differences. I'll add a public static shells(title) to TestPlatform that returns every visible shell with that exact title as a list. A single-shell lookup doesn't fit here because AlertMonitoringTest needs all matching popups so it can collect each label and dispose each shell.

The timer runnable then becomes: if the list is empty, reschedule after 50 ms, otherwise act on the first entry. That is the same behaviour as before. NotificationTest can drop popup() and its Display and Shell imports, waiting on a non-empty list and reading get(0). AlertMonitoringTest loses its Display import and now counts only visible shells. That matters if a disposed or hidden shell could otherwise have leaked into the alert list, so the sorted alert texts should be checked again. The tests still need to check label index 5 for the description, and label index 3 for alert text.